When photos are grouped into per-day streams, the date shown for each stream comes from whichever photo happened to be added first, not from the newest photo taken that day. Streams should show their photos newest first and carry the date of the latest photo, so dates are consistent and predictable.

Right now StreamHelper gathers each day's items into photoList in whatever order they arrive, hands them to photoStream.setPhotos, and then takes the stream date from photo 0. The existing comment even admits the list is unsorted, so the stream's date is effectively arbitrary within the day. The fix is to sort photoList before setting it, and getPhotoComparator already orders by getTakenAt descending, so reusing it keeps the ordering logic in one place instead of writing another inline comparator. After that, index 0 is the latest photo and setDate picks it up naturally. I'll update the comment to say this.

The comparator has a flaw that matters once Collections.sort actually uses it. It never returns 0, so two photos with identical timestamps each compare as greater than the other. That breaks the Comparator contract, and the sort may throw when it detects the inconsistency. I'll return 0 for equal times. A test should check that the photos come out newest first, that the stream date equals the maximum takenAt, and that photos with equal timestamps sort without error.